In the multi-meal feeder's day switch, the "previous" label reads the same word as the Back button in some languages, or matches "next". Every supported language should word "previous" so that it differs from both Back and Next, so users can tell which way the switch goes.

The LanguageManager test already loops over language codes 0 to 14. It switches the context with languageSwitch and checks that getLanguage returns the same code. It also checks that matchLocale(15) falls back to English. Nothing checks the wording itself, though. In some translations deleg_previous is probably written with the same word as deleg_back, since both mean "go back" loosely. The feeder's day switch then shows a label that looks like the Back button. The real fix is in the per-language string resources, which still need a look language by language.

To keep this from coming back, I am adding a test over the same 0–14 range. For each language it switches the context, resolves deleg_previous, and asserts that it differs from both deleg_back and deleg_next. I resolve through R rather than hard-coding text, so the test holds whatever the wording becomes. The check needs the R import from com.lantelio.pet and assertNotEquals.